When the player is on the last video in the list, the "next" control still shows, and pressing it tries to go past the end. It should be hidden on the final item, both right after moving to a new position and when playback state updates.

The player keeps a zero-based index in `postion`, stores it under "POS" and passes it to `MainActivity.updatePosition`. Both places that toggle `showCustomAction2` hide the next button only when `itemsList.size() <= postion`. A valid index never reaches the size, so on the last item (index size − 1) the button stays visible and next points past the end. This is an off-by-one: the check should compare against the last valid index. I change both conditions to `itemsList.size() - 1 <= postion` and update the comment, rather than clamping the index in the next handler, because the button should not be offered at all.

In the second place the `itemsList.size() > 0` guard stays, and `postion <= 0` is still checked first, so a one-item list shows next and hides previous. That case probably needs a separate look. A test should cover the last index (hidden), the second-to-last (shown), and a two-item list.